The city-adding fragments (the quick-add screen and the step-by-step find screen) import the module's R class a second time under the alias R2, and use that alias in their ButterKnife @BindView and @OnClick annotations. Meanwhile, other code in the same classes uses plain R, such as the view.id checks in onViewClicked. The alias makes the two look like different resource sources when they are the same class. The goal is one consistent, plain R reference per file, with unchanged binding and click behavior.

In this fragment, `com.sun.moon.weather.R` is imported twice: once as R and once aliased as R2. The field bindings for mStatusView, cityRecycleView, tvClickLocation and tvLocationCityHint use R2.id, and so does the @OnClick on onViewClicked. The body of that same handler compares view.id against R.id.tv_click_location. Since R2 is only an alias for the same class, the annotations and the runtime check already resolve to identical ids. The alias looks like a real generated R2 class, which ButterKnife library modules use for constant ids. That misleads readers and makes the file look like it depends on a separate generated class.

I'll drop the `R as R2` import and rewrite every R2.id reference in the annotations to R.id. I won't go the other way and make everything R2, because the handler and the rest of the file already use R. XwStepFindFragment has the same pattern, including a multi-id @OnClick, so it gets the same edit. Before leaving the alias out, I should check whether this code ends up in a library module where R ids are not constant. In that case the annotations would need a real generated R2, not an alias, and that needs a look in the module setup. A test should inflate each fragment and check that the bound views are non-null. It should also check that clicking tv_click_location (and iv_step_find_back in the step-find fragment) still reaches onViewClicked.